There are several copies of StringUtils across the codebase, in the utility, security and image libraries. Callers should share one implementation so string handling behaves the same everywhere. The login screen's LoginPresenter also now lives in the user module's login package, so its import is out of date.

The login activity imports StringUtils from com.weltavan.android.utility.utils, and LoginPresenter from com.weltavan.niumowang.user.presenter. Other modules pull their own StringUtils copies from com.weltavan.android.utility.utils, com.weltavan.android.securitylib.utils and com.weltavan.android.libimage.utils. I want every caller on the shared com.weltavan.module.utils.java.StringUtils. I'm repointing imports instead of adding a forwarding alias in each old package. An alias would leave the duplicate classes in place and hide which one is in use. The presenter now lives under user.login.vm, so this file has to import it from there.

The risky edge case is behavior drift. The securitylib and libimage copies may not match the shared one in method names, signatures or null handling. I still need to compare every method each caller uses, Kotlin callers included. The import change applies across all affected modules, and each module's build dependencies must include the shared utils module. A test should pin down how the shared StringUtils treats null, empty and whitespace input. The login screen should still build and bind LoginPresenter correctly.